The marine forecast record and the interfaces it implements use accessor names that have nothing to do with the data. getRowId returns gust speed, getIssuedTime3 returns the row id, setSwellPeriod stores wind speed, and setMarineSummary stores the request UUID. Anyone filling or reading a forecast has to trace each method to its field, and a wrong guess writes a value into the wrong database column without any error. Every getter and setter should be named for the field it actually reads or writes, with units where the field has them, and stored values must not change.

Right now MarineForecastRecord keeps fifteen clearly named fields, such as m_windSpeedKph, m_waveHeightMm, m_hasLightningAlert and m_requestUuid. The methods that reach them, declared by WeatherLocationView and WritableMarineRecord, carry unrelated names: isBasicPremIncompleteRead, getMarineReceivedRequestStatus, setWaterTemp, setWindGust and others. Several setter parameters are misleading on their own. setSwellHeight takes a parameter called windDirectionDegrees and writes m_visibilityMeters. setWaveHeight takes highWaveAlert and writes m_oceanCurrentDirectionDegrees. WeatherQueries.putMarineForecastValues is one place that shows the real meaning, because it pairs each getter with a column name.

The fix is a rename, not a change in behaviour. Each method keeps its field, and its new name comes from that field. This needs care because the old parameter names point the wrong way. setSwellPeriod(wavePeriodSeconds) writes m_windSpeedKph, so it becomes setWindSpeedKph, not setWavePeriodSeconds. setSeaTemp(windSpeedKph) writes m_gustSpeedKph, so it becomes setGustSpeedKph. I map every method by the field it assigns or returns and ignore the parameter name. I also rename the parameters to match, so the trap goes away. The setters keep their one-line assignments, the fields stay as they are, and the Javadoc on m_requestUuid is updated to say setRequestUuid must not be given null.

I considered adding well-named methods next to the old ones and deprecating the old ones. I don't want that. It would double both interfaces and every implementer, and the old names would keep inviting wrong calls. A clean rename lets the compiler point to every call site. The boolean getters become hasHighWaveAlert, hasHighWindAlert and hasLightningAlert, which read naturally in putMarineForecastValues. getIssuedTime3 becomes getForecastRowId and not getRowId. The old getRowId returned gust speed, and reusing that exact name for a different meaning would be confusing when reading call sites.

One edge case is that some new names may already exist on other types or implementers with another meaning. A name clash on an implementer of both interfaces could silently bind an @Override to the wrong field, so I need to check each implementer. Database column names stay as they are. That includes "windspeedKph" with its lowercase s, which I leave alone because changing it would be a schema change. Primitive-typed members such as getDetailTime and getForecastRowId keep their long types, and the booleans stay primitive.

Other code has to move with this change. WeatherLocationView and WritableMarineRecord must declare the new names. WeatherQueries must call them in putMarineForecastValues, in the basic/premium forecast value builder that reads getRequestUuid, and in the update path that adds the forecast row id to the URI. ComposeButtonHost implements MarineForecastEntry and overrides these getters, so it changes as well. Other implementers and callers of these interfaces, including any tests or mocks, still need a look. Because only names change, any call site I miss should fail to compile and not misbehave.

A test should give each setter a distinct value and check that the matching getter returns it. It should do the same for putMarineForecastValues, checking that each column key holds the value set through the setter of the same name. This would catch a mapping where, for example, visibility and wind direction are swapped. A second check should confirm that the update URI ends with the value of getForecastRowId, and that equals and hashCode still work when setRequestUuid was never called and the UUID is the empty default.